On the forgot-password screen, a reset request that fails because of the network or a broken reply still tells the user "Email not exists !!!". Users with a valid address are told it doesn't exist. A connection failure should get its own message asking the user to check their connection and retry.

Right now, ResetPasswordTask leaves result false whenever anything goes wrong. That covers a status other than "1", a missing "status" key, a null response, or any exception thrown from sendResetRequest. onPostExecute then has only two branches, so every one of those failures shows "Email not exists !!!". The comment even says this outright. The cause is that the task throws away why it failed. I'll keep an Exception field on the task and set it in the catch block. The user sees a connection message whenever that field is set, and the not-found text otherwise.

There is one catch. post() probably does not throw on a failed request but hands back its own reply, and that reply has no "token". So when the status isn't "1" and the response has no "token", I treat it as an error and wrap optString("msg"). A genuine "email not found" reply probably carries a token and still reaches the old message, but I should confirm that against the server's reply format. Tests should pin down three cases: a thrown exception, a tokenless non-success reply, and a normal not-found reply.